Navigation call sites across the app reach the guarded navigation helpers through the `ViewUtils` holder, as in `ViewUtils.safeNavigateFrom(navController, …)`, passing the controller as an argument. This reads awkwardly next to ordinary `navController.navigate(…)` calls. Callers should be able to write `navController.safeNavigateFrom(…)` and `navController.safeNavigate(…)` directly, with unchanged navigation behaviour.

Right now this lambda, for case 27, calls `ViewUtils.safeNavigateFrom(navController, R.id.navigationFragment, directions)`. It picks `openNavigationSettings` or `openTrackingSettings` based on `isNavigatingState.value as Boolean`. The helpers live as static-style members on `ViewUtils`, so every caller passes the controller as the first argument. I plan to make `safeNavigateFrom` and `safeNavigate` top-level extension functions on the controller type in `com.cyrolix.bikeapp.core.utils`. Call sites then import them by name and call them on the controller. I'd rather do that than keep `ViewUtils` with thin forwarding wrappers, which would leave two spellings around. The conversion is mechanical. The flag choice, the source destination id and the return value stay the same. The survey caller still depends on the Boolean result to decide whether to reset `requestSurvey`, so the extension has to keep returning it.

Other files need the same swap: the premium purchase screens, profile, place chooser, the survey flow, the account upgrade path, and one file that imported `ViewUtils.safeNavigateFrom` as a member. Some of those controllers are typed `NavHostController`, so the receiver should probably be `NavController` so that every call site resolves. Any remaining `ViewUtils` references still need a check. Tests should confirm that navigation happens only when the current destination matches the given id, and that the Boolean result is unchanged.